Empty-string checks are spread across the app through a helper class named StringUtils2, in com.evnonix.utils. That name is unclear and looks like a leftover duplicate. Everyone should use the one StringUtils class in the same package, so there is a single, clearly named place for string helpers. Visible behaviour must not change: empty or "0" counts still hide, and empty caches still return null.

RelationShipView calls StringUtils2.isEmpty on relation.concern_num in three places. The Self case hides the whole view when the count is empty or "0". changeToBlack and changeToGray hide only numTv in the same case. Callers elsewhere use the same helper: DepositExplainActivity, InviteFriendActivity, the cache classes (ShareCache, RecordCache, FollowLimitCache, CompanyCache), GroupsAdapter and others. Each just swaps the import and the call site to StringUtils.isEmpty. I'm keeping it to a straight rename rather than folding the "0" check into a new helper or rewriting the conditions. That keeps the change mechanical and easy to review across many files.

The main risk is semantics. StringUtils.isEmpty has to treat null and "" the way StringUtils2.isEmpty did. If it does not trim whitespace where StringUtils2 did, or if null handling differs, then the cache loaders could pass a blank string to Gson, or a blank concern_num could show up in numTv. I still need to check both implementations before I switch. There are probably more call sites beyond these, so a project-wide search for StringUtils2 should come back empty before the class is deleted. A unit test should pin isEmpty on null, "", and whitespace-only input. It should also cover a cache loader returning null on an empty store.